The inner listener classes in the qezel17 activity are cluttered with boilerplate. BannerListener, ShareClickListener and BackClickListener each declare an empty no-argument constructor that does nothing. The click handlers also reach the enclosing activity through explicit qezel17.this qualifiers, for example to start the share chooser, show the toast and call e.a(). This noise makes the small screen classes harder to read. The sibling qezel activities are being tidied the same way. I want the listeners in this file to read cleanly. Sharing and back navigation must behave exactly as they do now.

Today qezel17 has three inner classes. BannerListener extends AdEventListener.SimpleAdEventListener with an empty onAdLoaded. ShareClickListener builds an ACTION_SEND intent through ViewHelpers.createIntent with a fixed poem literal, launches Intent.createChooser(share, "Paylaş") and shows a "Göndər..." toast. BackClickListener calls e.a(). Each class declares an empty package-private constructor. Each handler qualifies its calls to the activity with qezel17.this.

None of this is wrong, only noisy. An empty no-argument constructor in a non-static inner class is what the compiler supplies anyway. Writing it out adds nothing. The qezel17.this prefixes are redundant too. The listener interfaces and the ad listener base probably don't declare startActivity, getApplicationContext or a member named e, so the unqualified names resolve to the enclosing activity. For the ad listener base that still needs a quick look. If it did declare a matching member, dropping the qualifier would silently change which object is called. View.OnClickListener has only onClick, so the click listeners are fine.

I'll delete the three constructors and drop the qualifiers on startActivity, getApplicationContext and e.a(). I considered making the classes static, or replacing them with lambdas, but that changes structure beyond what the code is asking for. Static classes would need the activity passed in explicitly. Lambdas would alter how these classes are referenced elsewhere in the file, and that needs checking. Keeping them as named inner classes keeps the change mechanical.

The shared literal and the chooser title must stay byte-for-byte the same, and so must the toast text and length. The comments about the literal being independent of R.raw.menembirteklehimonundur, and about the toast firing once the chooser launches, still hold. Instantiation sites elsewhere in the class that use new ShareClickListener() and similar still compile against the default constructor. qezel13 through qezel16 get the same cleanup so the family stays consistent.

Behavior should be unchanged, so any test should pin that down. Clicking share should fire a chooser wrapping an ACTION_SEND intent of type text/plain with the same EXTRA_TEXT, titled "Paylaş", followed by the "Göndər..." toast. Clicking back should still invoke e.a() on the activity's member. A Robolectric-style check of the started intent and the latest toast would cover it.